Persisting an object whose reference array holds a null entry fails today: the null is rejected as "not persistent" rather than stored. Null elements in object-reference arrays should be written as null references and come back as null when the object is reloaded.

Right now the writer's object-array path casts each element to POLPersistentCapable and calls getObjHdl on it. A null element gets through the cast but fails on getObjHdl with a NullPointerException. The catch block turns that into POLNotPersistentObjectException, so any array with a hole is refused. I want to check for null before the cast and leave that slot of hdls empty. A null handle should then be written the same way as any other null reference, though I still need to confirm how the serialising step treats an empty slot. I'm keeping both catch blocks. A ClassCastException still means a non-persistent element. The NullPointerException catch stays as a guard, in case something further along in the try throws one.

I'm also rewording the setByte comment so it says that a null Byte goes to setNull before the auto-unboxing. The test should persist an array with a trailing null, reload it, and assert that that slot is null. The other elements should still resolve to the same instances as before.